The wish button composable in the carousel package is internal to its module. That prevents screens in other modules, such as the multicard ready-content widget, from reusing it. The multicard widget currently has its own save button. The shared wish button should be usable across modules, and its call sites should use the current form of the wish-state toggle helper.

ContentWishButton is declared internal, so other modules cannot call it. The multicard ready-content widget is about to import it in place of MultiCardSaveButton. Making it public is the smallest change that allows that reuse. Copying the composable into the multicard module would let two implementations of the same tap handling and placeholder behaviour drift apart. The parameters and their defaults stay as they are, so callers inside the module are unaffected.

Across the project, changeWishState is being called as an extension on WishUiState, as in wishState.changeWishState(onWishClick), and no longer with the state passed as an argument. The call inside the remembered click lambda has to follow that form. Its remember key stays wishState, so the lambda is still rebuilt on every state change and never passes a stale state. A test should check that a tap in each state, including IN_PROGRESS and placeholder, still reaches changeWishState with the current state.